Wrapped WebExceptions should be usable wherever the code handles failures through the ServiceFailure contract. Today WebExceptionAdapter only satisfies the older response-aware interface, so failure-handling paths built around ServiceFailure cannot accept it. The wrapped exception's status and response should still come through unchanged.

WebExceptionAdapter wraps a WebException and implements ResponseAwareException. It has three methods. hasResponse reports whether the exception carries a response. getResponse returns that response and throws InvalidOperationException when there is none. getStatusCode returns exception.getStatus(). The adapter has to plug into ServiceFailure instead, which probably already exists elsewhere since no other code file moves with this. That contract names the operations isRetryable, getErrorInfo (typed as WebResponse) and getErrorCode. I am re-pointing the adapter at that contract rather than adding a second adapter or bridging the two interfaces. A bridge would keep two near-identical abstractions alive around a single wrapper.

Each method body stays exactly as it is. I am only re-homing the adapter, so the null check on getResponse(), the exception thrown when there is no response, and the status pass-through all keep their current behaviour. I still need to check that anything declaring ResponseAwareException or calling hasResponse, getResponse or getStatusCode on this adapter is updated or still compiles. I also need to confirm that WebException.getResponse() can be returned as a WebResponse. A test should pin three things. getErrorCode equals the wrapped status. getErrorInfo returns the wrapped response when present. With a null response, isRetryable is false and getErrorInfo throws InvalidOperationException.